The warning helpers in DialogUtil pick the kind of dialog by handing NotificationDialog a hand-typed string such as "warning_exit_dialog", "warning_dialog" or "warning_finish_dialog". A typo or a mismatch with what NotificationDialog expects passes the compiler without complaint and quietly yields the wrong dialog behaviour. The dialog kinds should be defined in one place and checked at compile time, and every helper should use them.

Right now displayExitDialog, displayWarningDialog and both overloads of displayWarningFinishDialog pass a string literal as the third argument to NotificationDialog. That string probably chooses the buttons and what happens on dismiss, so any spelling drift between the caller and the comparison inside NotificationDialog fails without a sound. I want named constants declared on NotificationDialog, since that class owns what the types mean, and the callers should refer to those constants. A separate enum would also work, but it would change the constructor signature for every caller. Constants keep the current argument type and are close to a rename. I am naming the finish variant WARNING_DIALOG_WITH_FINISH so it reads more clearly than the old literal.

Other files need work too. NotificationDialog has to declare WARNING_EXIT_DIALOG, WARNING_DIALOG and WARNING_DIALOG_WITH_FINISH, and its internal comparisons should use them. I also have to check whether any other caller still passes raw literals. The constant values should probably stay identical to the old strings, so any stored or compared values keep matching. The existing notes stay as they are: only displayWarningDialog assigns the static notification_dlg field, and the local variable in the finish variants still hides that field. A test should build each dialog type and confirm the expected behaviour, for example that the finish variant finishes the activity.